On the favourites screen, network failures are invisible. If loading the favourites list fails, the list stays empty with no explanation, so the user can't tell "no favourites" apart from "couldn't reach the server". If deleting a favourite fails, the row still disappears from the list and nothing tells the user the deletion didn't happen. I want both failures to show a short message saying what went wrong, using the server's error detail when there is one and a generic error otherwise. The optimistic removal of rows can stay as it is.

Two background tasks in the fragment talk to the service. The one in removeFavorite calls the service in doInBackground and has no onPostExecute, so its result is thrown away. The row has already been removed from the adapter in the selection loop before removeFavorite runs. The loading task, which only runs when data is empty, does have an onPostExecute. When the response is null, meaning the request threw, it does nothing. A non-success response is checked but nothing reports it. The fix is to report failure to the user in both places without changing how the list itself behaves.

The activity probably already has a showSnackbar helper and a toolbar field, and those are the obvious route. I'll capture getActivity() as a FavoriteActivity in a final local before starting each task, alongside the svc lookup that already happens there. The message comes from response.getDetail(resources) when a response exists, and from the palmtaxi_error_runtime string when it's null. I won't roll the row back on a failed delete. That would mean restoring the item at its old position across a multi-selection loop, which is more than this asks for, so the comment near the removal just needs to say failures are now explained. For the loader, I'll add the failure check ahead of the existing null and isSuccess branches and leave those branches alone.

One edge case I'm leaving open is the fragment detaching before onPostExecute runs. The captured activity would then be stale, or getActivity() could already have returned null when the task started, so that still needs a look. A test should cover three cases for each task: a null response shows the runtime error string, a non-success response shows its detail text, and a success shows no snackbar, with the loaded list still filled as before.